The camera library's logging helper in com.renvozo.library.camera.util is now to be called CameraLog. The recording, rendering and preview code, including the software video recorder, still refers to it by its old name, CameraLogger. Every caller should use CameraLog so that the modules build against the renamed helper and the codebase uses one name for its logger. Logging must behave exactly as before: the same debug guards, the same tags and messages, the same log levels, and the rate-limited update message during recording. No recording behaviour should change.

In the software video recorder, every log call is wrapped in a check on CameraLogger.isDebug(). Inside that check it calls CameraLogger.d, i or w with TAG and a message. These calls appear in startWriting and stopWriting, stopRecording, stopIfPending, onRecordStart, the MediaRecorder callbacks onCanceled and onChanged, onRecordError, setEnabled, and the startRecord path that reports configureOutput, prepare() or start() failures. onRecordUpdate uses a three-argument d with 1000L as the last argument. That is probably a throttle so the per-tick time updates don't flood the log. The file imports the helper from com.renvozo.library.camera.util.CameraLogger.

The need is the helper's new name. Once the utility is called CameraLog, each reference to CameraLogger has to follow. Otherwise the modules stop compiling, or the code keeps two names for one logger. I will change the import and every qualified call. Methods, tags, message text and guard conditions all stay as they are.

The code itself suggests another option: keep CameraLogger as a thin forwarding class, or a deprecated alias, and leave the callers alone. I'm not doing that. It keeps two names alive, and new code would keep picking up the old one. A forwarding layer would also have to copy every overload the callers use, including the throttled d. Renaming the call sites directly is mechanical and leaves nothing behind to clean up later.

The edge cases are about the method surface. This recorder uses isDebug, d, i, w and the d(tag, msg, long) overload. The hardware recorder, CameraRenderManager and others use isEnabled, debug and warn instead. CameraLog therefore has to expose both families under the same signatures; I still need to confirm that against the class. The 1000L overload matters most, because if it is missing, onRecordUpdate no longer compiles. A multi-line string concatenation, like the one in ScreenTextureOutputReceiver, only changes its leading qualifier. Logging stays inside the existing `if` guards, so release builds pay nothing extra. The order of logging relative to state changes also stays the same, for example in stopRecording, where state becomes STATE_RECORDING_FINISHING before the log and stopWriting.

Beyond this file, the same substitution applies to HardwareVideoRecorder, CameraRenderManager, ScreenTextureOutputReceiver and the other files that import the old name. I'll search the whole project for "CameraLogger", not just the import lines. That covers fully qualified uses, javadoc links, and possibly ProGuard keep rules or reflective lookups that name the class as a string. None of those would show up at compile time.

For verification, compilation is the main check: every module that logs must build with no remaining reference to the old name. After that, a quick run with debug logging on should show the same messages at the same levels as before. Recording start and stop should log "Start write data." and "Stop write data." The failure paths should log their "Failed to …" warnings. onRecordUpdate should still log about once per second, not on every update. With logging off, the guarded calls should emit nothing.